The game report submission reads as if it sends a reason, contact, remark and extra field. The fields it really fills are the report content, uid, tel and email. The helper that encodes the device model is also named vaguely. Anyone maintaining the report flow can misread what is sent to the report endpoint. I want the names and the comment in the submit action to match what each field is, with no change in what the request carries.

When the user confirms a report, the submit action records a stat key and collects the checked reasons. It encodes Build.MODEL through ToastUtil.encode and builds a type 2001 request for the report page, with a 300 second cache and memory caching on. It then fills the request from ReportOperation constants. The constant names and the comment say the reasons go in as a "reason" and that contact, remark and extra go out empty. I believe those slots are really content, uid, tel and email. The names mislead, and nothing in the behaviour needs fixing.

I will use ReportOperation constants named after each field's meaning, such as contentParam, uidParam, telParam and emailParam. I will call the encoder by a name that says it URL-encodes, and reword the comment to match. The constants' string values and the encoder's body probably stay the same, but I still need to check ReportOperation and ToastUtil for that, and search for other callers of the old names. I rename rather than add aliases so there is only one name per field. Type 2001 must still match what the controller checks, and report type "1" stays. A test should capture the request and check the path, the cache settings, the gameId, name and version, the reasons under the content field, the encoded model, and the three empty strings under uid, tel and email.